Several Android status checks compare against bare numbers: permission results against 0, the activity result code against -1, the preferences mode as 0, and the API 33 GATT write return values against 0. Anyone reading the code has to recall what each number means, and a wrong value would be easy to miss in review. These checks should use the platform's named constants so their meaning is plain at a glance. Behaviour must not change: permission gating, export result handling, preference storage, descriptor and characteristic writes, and the scanEnd notification must all work exactly as they do now.

Today MainActivity checks each nearby permission and each required permission with `checkSelfPermission(...) != 0`. The POST_NOTIFICATIONS check uses `== 0`, `getAppPreferences` opens "veltalio" with mode 0, and the export result handler treats any `resultCode != -1` as failure. The GATT helpers compare the API 33 `writeDescriptor` and `writeCharacteristic` return values with 0. The comments already explain the numbers ("0 (PERMISSION_GRANTED)", "-1 (RESULT_OK)"), which shows the literals were never self-explanatory. The logic is correct; it is just hard to read.

The fix is to use the constants the comments already name. That means `PackageManager.PERMISSION_GRANTED`, `MODE_PRIVATE` and `RESULT_OK` (both inherited by the activity), and `BluetoothStatusCodes.SUCCESS` in GattOperation and GattWriteOperation. Each constant has the value of the literal it replaces, so every comparison gives the same result. I keep the `!=` form for the permission checks, not `== PERMISSION_DENIED`. That way any non-granted result still counts as missing, as the comment says. I also keep the existing comments, because they stay accurate.

Next, I need to add imports for `PackageManager` and `BluetoothStatusCodes`. The latter only exists from API 31. Its SUCCESS value is a compile-time constant inlined at build time, and it is only used inside the `SDK_INT >= 33` branches, so older devices never load that class. While I'm in `scanFinished`'s tail, I'll pass `Collections.singletonMap("type", "scanEnd")` straight to `ServiceHolder.send` rather than through a raw `Map` local. After that, the `Map` import may be unused, and I need to check whether anything else in the file still uses it. Other spots in the project probably still use bare status numbers and are worth a look, but I won't change anything whose meaning I haven't confirmed.

A test should confirm nothing shifts. `hasAllPermissions` should return false as soon as any required permission is denied and true when all are granted. `notificationsEnabled` should stay false on SDK 33 and above when POST_NOTIFICATIONS is denied. The export handler should still call the callback with false for a cancelled result or a null URI. The GATT write operations should report true only when the API 33 call returns success. The end of a scan should still send a single map with type "scanEnd".